When the accessibility service is off, the script list and service screens open the permission request bottom sheet through a separate factory and an unclearly named g0 show wrapper. That is an odd indirection to maintain. Callers should create the sheet from RequestPermissionSheet itself and use the standard show.

Today ScriptItemClickListener builds the "ListScriptScreen" sheet with ScreenFragmentFactory.newInstance and opens it with g0, passing the child fragment manager and the tag "ScriptFragmentSelectPlay". ServiceClickHandler also goes through ScreenFragmentFactory for "ServiceScreen", though it already calls show. Both HiltFragment and ServiceTutorialSheet define g0 only to forward to show, so the script listener is probably the last caller of that name. I'll switch both handlers to RequestPermissionSheet.newInstance and the ordinary show, keeping the screen names and tags as they are. That lets me remove the ScreenFragmentFactory imports and both g0 wrappers, along with HiltFragment's comment about them.

I'd rather remove the wrapper than keep g0 alive on the base class. A second name for show has no behaviour of its own. Before deleting anything, I need to confirm that RequestPermissionSheet exposes a newInstance callable from Java, and that the factory and g0 have no other callers. A test should check that with the service disabled, each handler shows the sheet under the expected tag, and that nothing else starts.